Every API upload that asks for graphs returns the same heapAfterGCGraph link, so a later upload replaces an earlier upload's graph data. Each upload should get its own stored graph and its own link, so that earlier links keep showing the data they were created for.

GraphAPIJFreeChartResponseBuilder serialises the heap-after-GC data and hands it to BaseAPIServlet.writeGraphToFileSystem with the suffix "-graphs/heap_after_gc". It then builds the link from the returned FileIdentifier's path, base64-encoded into the image servlet's "p" parameter. Two uploads come back with the same link, so they write to the same stored file. The likely cause is the slash in the suffix. writeGraphToFileSystem probably appends the suffix to a per-request name in a way that, with a path separator present, leaves the stored location the same for every upload. I still need to confirm how it builds the path.

I'll drop the slash and make the suffix a plain "-heap_after_gc". That way the per-upload part of the name stays in the file name itself. Restructuring the storage layout would be a bigger change than the bug needs. The link format and the IMAGE_SERVLET path stay as they are. In theGraphsLinkAnswersTheGraphData, the test should post twice and assert that the two links differ. It should also still check that the first link resolves to the image servlet and serves the graph data.